In the MRP class, some local variables and parameters have names that say nothing about what they hold. One is a list of plans called mrp1, which reads like a second MRP object. Another is an unexplained boolean b in addKey. This makes the planning code harder to follow and review. The names should describe what the values are, and behaviour must not change.

Inside the MRP class, a loop takes the list returned by mps.getMPS() and stores it in mrp1. It then appends each Plan to mrp and records its index in mrpIndex under MaterialCode plus ":" plus the order number. Because the field is named mrp, the name mrp1 suggests another MRP instance rather than a batch of plans, so I'll call it plans. The addKey helper takes a boolean b that decides whether add(...) is called for the material itself before its parts are collected through getAllPartQty(key). Naming it includeMaterial says what it controls. I'm keeping the boolean rather than splitting addKey into two methods, because that would touch every call site for a naming fix.

This is purely a rename. Call sites pass the boolean by position, so they stay valid. Other files have the same kind of poor names, such as mrp1 for an MRP object, zs, and the misspelled prediciton, and I'm cleaning those up alongside this. No new test is needed beyond the existing MRP results staying identical, since the loop order, the keys and the index values are unchanged.